The account screen's OAuth callback refers to the SDK through opaque one-letter names (a class `h`, a token type `a_2`, a method `b`). These can't be read or checked against the readable `weibo` SDK that the rest of the app and its new tests use. Make the sign-in callback use the readable SDK types, with the same behaviour.

Today onCreate reads oauth_verifier from the callback URI. It then takes the stored request token from OAuthConstant and calls `.b(verifier)` to get an access token of type `b.a.a_2`, and stores that through setAccessToken. A failure shows up as `b.h`, which is caught, printed, and followed by a return before the close button gets its listener. These names are unclear, and they no longer fit the other classes. RequestTokenListener and the test helpers already work with weibo.oauth.RequestToken, `getAccessToken(verifier)` and weibo.WeiboException. So I switch the imports and the three uses to AccessToken, getAccessToken and WeiboException. The control flow stays as it is, including the early return on failure.

OAuthConstant's getRequestToken and setAccessToken probably need to deal in the same weibo.oauth types. I still need to check them. A test should drive the whole round trip: click the auth button, follow the authorization page to the callback, and relaunch the activity with that intent. It should then assert that the token is stored, and that a wrong verifier leaves nothing stored.